The serialization routine in Hero, writeTo, uses loop counters named i2 and i3. These names are unclear and make the method harder to read and review. It should use conventional index names. The bytes it writes must stay exactly the same.

writeTo does the following in order. It writes the length of equippedIds as a byte. It then loops over that array, writing each id and the matching equippedLevels entry as shorts. Next it writes the length of skillIds as a byte and loops over that array, writing each id as a short. After that it writes level and currentMp. The two loops use counters called i2 and i3. The numbering suggests nothing, and it reads as if the loops depend on each other, which they don't. Each counter is scoped to its own for statement, so both can simply be called i with no clash.

This is a pure rename. Loop bounds, write order, and the use of writeShort and writeByte all stay the same. The stream format is therefore unchanged, and whatever reads it needs no edit. A test worth having is a round trip: serialize a hero that has several equipped items and skills, and check that the bytes match a saved expected buffer.